In the teacher apply-for-card message view, the code that fills the user profile card and the code that hides it when there is no user info are two separate checks. That hides the fact that only one path ever runs. Make the two paths read as one branch, with the display behaviour unchanged.

When binding, the view first has a block that loads the avatar with Glide and sets mTvNickname from chatUserInfo. After it closes, a second, independent check on chatUserInfo == null hides mClUserInfo and swaps in an empty ChatUserInfo so the later rows clear like empty fields. The first block is probably guarded by a non-null check on chatUserInfo. If so, the two checks are mutually exclusive. Also, reassigning chatUserInfo in the second block cannot feed back into the first, because the first has already run.

I will fold the null case into an else on the existing branch. I keep the comment about hiding the card and clearing rows, and add a blank line before the lesson/job order logic. I need to confirm the opening condition is exactly the non-null test. If it has any extra condition, an else would also catch non-null info and change what is shown. A test should check both cases. With user info present, the card is visible and shows the nickname and avatar. With null info, the card is GONE and the lesson or job rows still render empty without crashing.